The forecast header binding class calls its data binding base class through short, unclear names: a BindingComponent type, ViewDataBinding.b for the included-layouts table, and methods such as a(), aG(), kt(), ks(), b(), bF(), kr(). These do not match the public androidx data binding API that the class is meant to extend. Its overrides and helper calls should line up with that library's real names and types, so that the class builds against the standard runtime and can be read by anyone who knows data binding. Its binding behaviour must stay exactly the same.

Right now ForecastHeaderBindingImpl takes a BindingComponent in both constructors and keeps its static includes table typed as ViewDataBinding.b. It builds its view slots through a(...) with a count of 10 and the sViewsWithIds map. It tags the root with aG(view) and schedules the first pass with kt(). It overrides ks() to report pending work, b(int, Object) to accept the four variables, and kr() to run the binding. Inside those it calls bF(...) to notify property changes and ViewDataBinding.a(bool) to unbox the isCurrent flag. The comments also talk about kr(), so even the documentation uses these names.

The need is simple. This class extends a generated-style ForecastHeaderBinding that sits on androidx.databinding.ViewDataBinding, and that library calls these members mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and safeUnbox. Its component type is DataBindingComponent and its includes type is ViewDataBinding.IncludedLayouts. As long as the class uses the unclear names, its @Override methods do not plainly line up with the library's abstract methods. Nobody can check it against the documented binding contract either. So I map each name one to one onto its library counterpart. I import androidx.databinding.DataBindingComponent, and I fix the comments that mention kr() so they say executeBindings().

I am keeping this a pure rename rather than rewriting the class. The logic stays as it is: the dirty-flag scheme, the slot casts (4 container, 2 tabs, 6 and 7 dividers, 1 action button, 5 daily, 3 hourly, 9 additional text, 8 header), and the two PositionClickListener ids 2 and 1. The constructor still sets only bit 16, and every mask in executeBindings still includes it, so the first pass still binds every view. setVariable still sets bits 1, 2, 4 and 8 for cityName, callback, isCurrent and weather. It still notifies the matching BR id, calls super.requestRebind(), and returns false for any id it does not know. Changing behaviour at the same time would make a wrong mapping hard to spot.

There are edge cases in the mapping I have to get right. safeUnbox has to keep the old null handling: a null isCurrent must come out as false, and the (j & 31) guard stays where it is. requestRebind in the constructor and super.requestRebind in setVariable must stay in the same places. hasPendingBindings must still read dirtyFlags inside the lock. executeBindings must still clear the flags under the lock before it binds, so that setters racing with a binding pass still leave their bits for the next pass. If any override name is wrong, @Override will flag it at compile time, and that is the check I want.

This does not stop at one file. The detail, compact and item binding implementations use the same short names, and I rename them the same way. There are probably more bindings I have not gone through yet. The base classes, such as ForecastHeaderBinding and ForecastDetailBinding, still need a look to confirm their constructors take a DataBindingComponent. Anything that builds these impls, probably a binding mapper, may also pass the old component type and would need updating too. I also want to search the comments in the sibling classes for leftover mentions of b() or kr().

For tests, I would inflate the header layout and check three things. First, the initial executeBindings fills every bound view and sets both click listeners. Second, hasPendingBindings turns true after a setVariable and false after executePendingBindings. Third, setVariable returns false for an id it does not handle. A null isCurrent with a non-null weather should bind without throwing and treat the flag as false. Clicks on the container and on the action button should still reach onPositionSelected with ids 2 and 1.